The weather-fetching use case no longer builds against the reworked use-case base class, because the callback member it reports through has changed. It should deliver the parsed weather on success and an error on failure exactly as before, so the weather complication keeps updating.

GetWeather calls the API, parses a success response with WeatherParser, and passes the result to callBack.onSuccess. A FailureResource goes to callBack.onError with SyncErrorCode.NETWORK_ERROR.name. The base use-case class is being reworked across the project. Its callback member is probably now exposed as useCaseCallback, and callBack no longer resolves. I only need to point both call sites at the new member. I could add a local alias named callBack, but that would keep two names for one thing while the rest of the codebase moves to the new one.

The parsing, the log line and the branch structure stay as they are. Every failure still collapses to NETWORK_ERROR without the server code, and a response that is neither success nor failure still fires no callback. That gap deserves its own fix and is outside this rename. I still need to check that the base class sets useCaseCallback before executeUseCase runs. A test should pin two things: a successful response reaches onSuccess with the parsed weather, and a FailureResource reaches onError with the NETWORK_ERROR name.